When the notifications settings screen is recreated, for example after rotation or after the process is restored, a second copy of the notifications settings fragment gets stacked in the frame on top of the restored one. I want exactly one instance on screen at all times, so the UI isn't duplicated or overlapping and state isn't split between two fragments.

Right now onCreate in SettingsNotificationsActivity begins a transaction on the support FragmentManager and adds a fresh SettingsNotificationsFragment into R.id.frame every time it runs. There is no check on savedInstanceState. On recreation the FragmentManager already restores the previously added fragment into the frame, so each configuration change stacks one more instance. The result is overlapping views, and the fragment's work is probably done more than once.

The fix is to add and commit the fragment only when savedInstanceState is null, which means first creation. On recreation I leave the restored instance alone. I could use replace instead of add, or look up the fragment by tag, but both throw away the restored fragment's state or need a tag the code doesn't set. The savedInstanceState guard is the usual idiom. The Analytics.track call stays outside the guard, so it still fires on every onCreate. A test should recreate the activity and assert that the frame holds exactly one SettingsNotificationsFragment.